View lookups in this Android code still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings across view classes and adapters. The lookups should rely on the inferred return type, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In `initHoldAmountView` every lookup is cast explicitly. `gainInfoList` is cast to `ListView`. `infoProgressView` and `infoTitleView` are cast to `LinearLayout`. The gain and value fields (`totalMarkeyValue`, `gainPercent`, `gainNumber`, `todayGainText`, `todayGainTextPercent`) are cast to `TextView`. Because `findViewById` is declared as `<T extends View> T`, the target field's type lets the compiler infer T, so the casts do nothing. The runtime check stays too: a mismatched layout still throws `ClassCastException` at the assignment. Nothing after the lookups changes. `infoTitleView.getChildCount()` still sizes `sortTextViews`, and it works because the field is typed `LinearLayout`.

The same cleanup belongs in the other classes that do this, including adapters, `TradeViewController` and `UITableView`. One case needs care. Where the result is used straight away rather than assigned, as in `((LinearLayout) x.findViewById(..)).method()`, removing the cast would make T infer as `View`. Those spots keep their cast or get a local variable. This also depends on compiling against SDK 26 or later, which still needs a look. No new test is needed; a successful build, plus the screens inflating as before, is the check.